Once an asset's container and OPF are downloaded, the loader must queue that asset's download items so the scheduler can fetch them from the content server. An EPUB should be queued as one whole-book item. Other formats need their info archive plus one item per OPF page. If the OPF cannot be read, nothing should be queued and the loader should report the failure.

Today `AssetDownloadLoader` holds a `DownloadItemGenerator` in `options`. After the container step, and only if not cancelled, it calls `generate(asset, formatName, forceReinstall, epub, contentUrl)` and branches on the boolean. I want this step to write the rows the scheduler reads, so I am moving it into a recorder class whose `addRecord` keeps the same arguments and the same true/false contract. That way the loader only changes in its import, the field type and the call name. The progress notifications and the `if(status)` branch stay as they are.

For an EPUB, `addRecord` builds a single `ResourceType.EPUB` `DPage`. For other formats it parses the OPF from the asset's local folder and returns false if the OPF or its `navItems` is null. Otherwise it queues `infos.zip` as INFO and each nav item as PAGE, then inserts them all through `SyncDatabase(8).insertDPages`. The `keepRecord` argument, which receives `forceReinstall`, is not consulted, and that needs a look. `ContentUrlRequest` now lives in `request`, so its importers need updating.

Tests should pin down three cases:
- an EPUB yields exactly one row;
- a paged book yields one INFO row plus one row per page;
- an unreadable OPF returns false and inserts nothing.